The tab setup in MainActivity's creation method is hard to follow. The intent and tab-spec locals have names like mAIntent, mApec, BIntent, CSpec and eIntent, which say nothing about which screen each tab opens. The naming is also inconsistent in case and spelling. The callback class handed to the account manager's login call in the startup login path is named ActivityHolder. That reads like a container rather than the handler for a login result. Maintainers want names that say what each piece is for, so the screen is easier to read and change. Behaviour must not change.

In onCreate, MainActivity builds five tabs. Each tab gets an Intent pointing at HotCitiesListActivity, HomeActivity, AssortActivity, EventsActivity or MyActivity, and a TabSpec tagged "附近", "壹万店", "分类", "活动" and "我". Each spec is added to tabHost in that order. The locals carry letter-based names: mAIntent/mApec, BIntent/BSpec, CIntent/CSpec, DIntent/DSpec, and eIntent/ESpec. The casing shifts from one pair to the next, and mApec looks like a typo. Nothing ties a variable to its screen. Further down, when loginState equals "true", the red dot on the "me" tab is shown. Then accountManager.login is called with the stored username and password and a new ActivityHolder(this). ActivityHolder is a package-private final class that implements ResultCallback and keeps a reference to MainActivity. Its name describes the field, not its job.

I will rename the tab locals after what they open: nearby, home, assort, events and my. These match the radio buttons found just below (nearbyTab, homeTab and so on), so the tab specs and their buttons read as matching pairs. I will rename ActivityHolder to SessionLoginCallback, because it handles the result of the automatic login done at startup. I could instead make it an anonymous or inner class inside MainActivity. That would be a bigger edit and would move code around. A plain rename keeps the class where it is, in the same package with the same constructor, and only changes how it reads.

Nothing about the order of addTab calls, the tab tags, the indicator text or the target activities changes. The login call keeps the same arguments apart from the renamed callback type. The renamed class keeps its package, its ResultCallback interface and its activity field. Because the class name changes, the source file should be renamed to match, though Java only enforces that for public classes and this one is package-private. I still need to search the project for any other uses of ActivityHolder. Other call sites or reflective references, if any exist, must be updated too. The renamed locals are confined to onCreate, so they affect nothing outside the method.

Since this is meant to be a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that the tab host still holds five tabs, with the same tags in the same order, each opening the same activity class. A test should also confirm that, with loginstate stored as "true", startup still calls login with the stored credentials and a callback bound to this MainActivity.